The payment flow's suspend steps, such as the order-status confirmation in the TrueMoney flow, are internal classes with their own no-argument invoke. They cannot be handed anywhere that expects a suspending block taking a CoroutineScope. They should be usable as such blocks, uniformly across all payment flows.

Right now PaymentStatusSuspend is an internal class with a plain suspend fun invoke() and no parameters. It calls owner.repository.confirmOrderWithRetry with UserSession.authMode and owner.bookingCode and branches on the result. Because it is internal and has an ad-hoc invoke, callers probably have to wrap it in a lambda before passing it to something like launch. Adding a default-scope overload would only add more wrappers. I'd rather have the class itself implement suspend (CoroutineScope) -> Unit. Then an instance is the block, and invoke(scope) overrides the function type's invoke.

The visibility has to become public. An exposed function supertype sitting on an internal class would be awkward for callers outside the module. The body stays the same and the scope parameter goes unused for now. The sibling steps (PaymentModelTokenSuspend, ConfirmOrderSuspend, ConfirmPaidSuspend and others) get the same treatment, and call sites that used invoke() still need a look so they pass a scope. A test should pin down that invoking the instance with a scope still reports only failed or missing payments.